In the device URL selection and rule filtering, the display helpers are named for something other than what they check. One says "xxhdpi" but is true for any density above hdpi. The other says "orientation" but compares phone versus tablet. The names should match the behaviour, which must not change.

In DeviceUrls, the URL choice calls DisplayUtil.isXxhdpi(). Its own doc says it is true for any density above high (240 dpi), so xhdpi devices also get xhighUrl, or highUrl when xhighUrl is null. The rule filter calls isOrientationAllowed(rule.screenFlags). That method actually checks bit 1 for tablets and bit 2 for phones against isTablet(). Both names send a reader down the wrong path. I am renaming them to isAboveHdpi and isDeviceTypeAllowed and leaving their bodies alone. Changing the density threshold to fit the old name would change which assets devices receive, so I am not doing that.

Every caller has to follow the rename. That means both branches here, the rule filter, and MoreHandler.getBannerImages. In the same cleanup, AppUtils.getPackageName2 becomes getPackageName, and FileUtil and AudioPlayerService get updated to match. Tests should pin that nothing changes. An xhdpi device should still select xhighUrl. Flags of 3 should accept both device types, and 1 or 2 should accept only tablet or only phone.